The theme test builds its theme file by temporarily changing a global colour constant and then serialising the whole design through the design XML writer. That couples the test to the serialiser and to mutable global state, and it leaves the constant changed if serialisation throws. The test should instead derive its theme file from the bundled standard theme, with only the error-label colour altered.

Right now chosenThemeIsStoredAndColoursTheNextScreen sets CAcConstant.COLOR_ERRMSGLBL to navy and calls CDesignXmlIO.doSerialize into design/THEME.xml. Only after that does it restore the constant to normal. If doSerialize fails, the constant stays navy and can leak into other tests. It also means the test checks the theme loader against whatever the serialiser happens to write, not against a real theme file like the ones users get.

I'll read the bundled 標準.xml from the design directory and replace the COLOR_ERRMSGLBL entry's value #ffff00 with #102030, which is the navy Color(0x10, 0x20, 0x30). Then I write the result with Files.writeString. That lets me drop the CDesignXmlIO import and add java.nio.file.Files. The comment changes to say the file is made by recolouring the standard theme's error display.

One risk is the string match itself. If 標準.xml ever formats that element differently, replace silently does nothing. The test would then see yellow instead of navy and fail, which at least reports the problem. The `normal` variable now only serves the later assertions.

The design directory has to already contain 標準.xml. If it doesn't exist, mkdir creates it empty, madeDir is true and the read fails. The existing cleanup that deletes the file, and the directory if madeDir, still applies and probably needs a look.